The lineup list item that shows a player with no probable-lineup info has been renamed in the lineup3 package to EditJerseyUiState. MarketTextMapper still refers to the old class, ProbableInfoNotAvailable, so the build breaks. It needs to point at the renamed class so it compiles again and keeps producing the same item.

MarketTextMapper builds a ProbableInfoNotAvailable in two places. The first is the else branch of the played/not-played logic. The second comes after the statsSelector check, where anything other than NoValueChange.INSTANCE throws NoWhenBranchMatchedException. Both calls pass soccerPlayerId, image, captainIconResId, tacticSwitchStateResId, malusIconResId, the name string, the list and the second list, in that order. ContentHelper already builds EditJerseyUiState with the same argument order, and its comment says this is the renamed ProbableInfoNotAvailable. So only the import and the two constructor names change. The arguments stay as they are.

I'm not adding a type alias or keeping a shim under the old name. The old class is gone, and another file already refers to the new type directly. I'll grep for any other leftover ProbableInfoNotAvailable references. A test should check that both branches still return the same item type with the same fields, especially that the name comes after the icon ids.